The font setup in MediaLib picks styles with bare integers (0, 1, 2, 3) passed to deriveFont, and a doc comment above the Fonts class exists only to explain what those numbers mean. Anyone reading or editing a font line has to remember or look up that mapping, and the loading font in LoadImportantResult uses the same unexplained 3. Please make every font style in this file readable at the call site, so that it is obvious which fonts are plain, bold, italic or bold italic. Sizes and the resulting fonts must stay exactly as they are now.

Right now every entry in the Fonts constructor calls fontBase.deriveFont with an int style and a float size. The ints are 0, 1, 2 and 3, and a Javadoc on the class says they follow java.awt.Font: 0 is PLAIN, 1 is BOLD, 2 is ITALIC, 3 is BOLD|ITALIC. LoadImportantResult builds FontLoading the same way with style 3 at size 50f. The code works. The problem is that the meaning lives in a comment and not in the code, so a reader has to check the comment for each line, and the comment can drift away from the values.

java.awt.Font already has named constants for these values, and the class already refers to Font, so nothing new needs to be introduced. I'll write Font.PLAIN for 0, Font.BOLD for 1 and Font.ITALIC for 2. For 3 I'll write Font.BOLD | Font.ITALIC rather than a literal, because that is how AWT defines the combined style and it matches what the old comment said. Once the constants are in place the class comment adds nothing, so I'll drop it. I also considered keeping local aliases or a helper per style. That would just add another name layer over constants that already read well, so I'm using the Font fields directly.

The main risk is mapping a number to the wrong constant. I'll go line by line. Button, Debug, UIText, UI, OptionsFieldset, Options, OptionsSmall, LBType, LBCat and LBList were 0 and become PLAIN. UITextBig, Title, UIBold, Points, GAOVTitle, LBTitle and LBHead were 1 and become BOLD. Credits, CreditsSmall, Mission and Message were 2 and become ITALIC. Paused and FontLoading were 3 and become BOLD | ITALIC. Every size literal stays exactly as it was. The deriveFont(int, float) overload is resolved the same way, because the constants are ints, so the call signature doesn't change.

Nothing outside this file should need to change, since the field names and types of Fonts and LoadImportantResult stay the same. Other places in the project might also pass raw style ints to deriveFont or to the Font constructor. They would probably benefit from the same treatment, but that still needs a look and isn't part of this task.

There isn't much behaviour to test, because the compiled values are identical. If I add a check, it should build Fonts and LoadImportantResult and assert each font's getStyle() and getSize2D() against the expected values. In particular, Paused and FontLoading should report both isBold() and isItalic(), and the plain fonts should report isPlain(). That guards against a slip in the mapping and against any later edit that mixes up the styles.